The glow bitmap download still goes through the old `ImageLoader` entry point in `glide.cache`. Other map-layer code, such as `MapDataService`, already loads images through `MapCacheHelper`. This helper should be made consistent so all map image loading uses one cache entry point.

Right now `downloadGlowBitmap` calls `ImageLoader.with(context)`, then `asBitmap()`, then loads an `ImageCacheUrl` and applies request options that include `ImageCacheKey` and a disk cache strategy. `MapDataService` imports `MapCacheHelper` from the same `glide.cache` package, so the map layer is moving to that class as its Glide entry point. I want this glow download to use it too, so every map image request has the same configuration and cache setup. I need to check whether `ImageLoader` is still used anywhere, or whether it is being renamed or retired.

The fix is small: swap the import and the receiver of `with(context)`. I'm not rewriting the request chain. The `ImageCacheUrl` wrapper, the options and the try/catch around the suspend call stay as they are, which keeps the change low-risk. I should confirm that `MapCacheHelper.with` returns a request manager with the same `asBitmap()` API and the same cache key behaviour. A test should check that a glow URL still gives a bitmap, or null on failure, through the new entry point.